The click handlers for the lock icon, Start button and row in InterAndAdvanceAdapter wrap each call in a nested, redundant null check on `listener`, with an else branch that can never fire. The same pattern sits in the sibling adapters. Simplify these handlers so the intent is obvious and easy to maintain, with no change in behaviour.

Today each of the three handlers on `ivLock`, `tvStart` and `item` checks `listener != null`, then checks it again inside, and calls `listener!!.onClick(position, mList[position].day)`. The else branch re-tests the condition it has just failed, so it is dead code. In practice the handler calls the listener when one is set and does nothing otherwise. Because the field is read when the tap happens, a listener set after binding still receives the click. `position` is the value captured at bind time.

A single safe call, `listener?.onClick(position, mList[position].day)`, gives exactly that behaviour: it reads the field once at tap time and skips the call when it is null. I don't want to capture the listener in a local variable at bind time, because that would change when it is resolved. This simplification is purely structural, and I'm leaving the bind-time `position` alone. AdvanceAdapter, LevelTypeAdapter, ProgramAdapter and DietPlanAdapter use the same pattern and get the same treatment, plus a stray semicolon in DietPlanAdapter's interface. A test should check two things: a tap with no listener set does nothing, and a listener set after binding receives the bound position and the day text.